The HTML-building code in the text editor panel is hard to read. Simple concatenations are written as chains of explicit builder objects that are converted back to strings right away. The affected spots are setting the HTML body, building an inserted table's markup, making an image tag for a chosen file, and showing the current font size in the size combo box. I want these rewritten in a plain, idiomatic form that is easier to review. The generated HTML and the on-screen behaviour must stay exactly the same.

Right now several places in TextEditorPanel build strings by writing out a new StringBuilder, appending pieces and calling toString. The body setter wraps body in "<HTML><HEAD></HEAD><BODY>" and "</BODY></HTML>". The image insert puts file.toURI() inside an img src attribute. The caret-attribute sync turns the int font size into a String for cbFontSize. The table insert is the worst case: each row and each cell makes a fresh builder from the whole string so far. That is verbose, and it copies the growing string again and again. None of this is a bug, just noise that hides simple markup.

I'll use ordinary + concatenation for the one-shot expressions, += inside the table loops, and String.valueOf for the font size. The compiler handles + on strings on its own, so the one-liners read plainly at no cost. For the table I could hold a single StringBuilder across the loops, which would drop the repeated copying. But r and c come from a small user-chosen table size, so += keeps the loop readable and matches the other sites. The output must match byte for byte. "</BODY>" followed by "</HTML>" becomes the same single literal. Appending an int to a builder gives the same text as String.valueOf. Concatenating a URI calls its toString, just as append(Object) does. A null body still becomes "null" either way.

Nothing outside this file needs to change. A test should check that inserting an r×c table yields the same markup string as before. It should also check that the image tag and the wrapped body come out the same for sample inputs.